The exclusive-session expiry for FujiFilm device operations is written as a bare literal, 120 or 2*60, at each call site across several classes. It should be defined once and shared, so the timeout stays consistent and can be adjusted in one place without missing a call.

In SoapClientRegistration, the branch that removes conflicting custom service start timing runs inside an exclusive session and passes 120 as the expiry in seconds. The same value appears in FujiFilmInstallManager (register service, copy plugins, start/stop plugins, delete CSV files, delete plugins) and in SoapOutbound, which writes it as 2*60. None of these is wrong today. But the values are duplicated and written in two different forms, so a later change to the session timeout could easily miss one call. A single shared constant in FujiFilmConstants keeps the value in one place.

I keep the value at 120 seconds, so behaviour does not change, and only the expiry argument changes at each call. The other arguments stay as they are, including the trailing true and SoapOutbound's !shuttingDown. Each file needs a static import, or a qualified reference as in SoapOutbound. No new tests are needed beyond checking that the constant is 120 and that every exclusive-session caller uses it, with no 120 literal left.